The anonymous listeners in ItemMenu are harder to follow than they should be. Each one copies the enclosing menu and the captured local into its own private fields, and some then call public static helpers that do nothing but forward to an instance method on that menu. These helpers widen the class's public surface for no reason and hide what each callback actually does. I want the listeners and the deferred task to call the menu's own methods and use the captured variables directly. Behaviour must not change: delete on confirm, launch on confirm, and opener cleanup all work as before.

Right now the menu-item ActionListener holds a private owner field set to ItemMenu.this and calls the static ItemMenu.dispatch(owner, source), which only calls owner.handleAction(source). The delete-confirmation listener copies item into a target field, and it also declares an owner field it never reads. The file-open confirmation listener copies fi into a file field, then calls the static handleOpen(owner, (Openable) file), which only calls owner.launch. The Runnable given to context.addTask copies target into openable and then reads owner.context.openers. All of these copies repeat what an anonymous inner class already captures: the enclosing instance, plus any local that is final or effectively final. The static helpers exist only to serve these listeners.

I will drop the copied fields and have each body call handleAction, item.delete(), launch(fi) and context.openers.remove(new Integer(target.id)) directly. After that, dispatch and handleOpen have no callers here, so I delete them. They are public, though, so I still need to search the project for outside callers before removing them. handleUpdate follows the same static-forwarder shape, but I am leaving it alone for now; it may have other uses. The other route would be to keep the helpers and only tidy up the field copies, but that leaves pointless public API in place.

One thing to check is that item, fi and target can be captured at all. The old field initialisers read them, so they are already definitely assigned at that point. If the language level needs explicit final on them, the existing declarations should already meet that. I also need to make sure launch accepts fi's type without the old Openable cast, or add the cast back.

A test should confirm three things. The confirm button still deletes the item and the other button does not. The open confirmation still launches the file. The queued task still removes the opener's id from context.openers.